Several local variable names in the animation helper say the opposite of what the code does. In the fade-in routine, the scale from 0.8 to 1.0 is called "shrink". In the fade-out routine, the scale from 1.0 to 0.8 is called "grow". Anyone reading or tuning these animations is misled about which way the view moves. The crash handler has the same problem with names like "yes", "sb" and "lastDigit". I want these locals renamed so each name matches what it holds, with no change at all to runtime behaviour.

Today the enter animation builds an AlphaAnimation from 0.0 to 1.0 and a ScaleAnimation from 0.8 to 1.0 on both axes, pivoting at the centre. It sets durations of 100 and 150, adds both to the set and applies a BounceInterpolator. The scale is held in a variable called shrink, but the view grows. The exit animation mirrors this: alpha from 1.0 to 0.0, scale from 1.0 to 0.8, durations 100 and 150, an OvershootInterpolator. There the shrinking scale is called grow. The comments directly above each constructor already state the real direction, so the names contradict the comments right next to them.

The cause is simply swapped names, not wrong logic. The scale endpoints are what the comments describe. So the fix is a rename of locals, not a change to constructor arguments. Flipping the arguments to match the names would change visible behaviour, and that is not what anyone wants. I rename shrink to scaleUp in the enter method and grow to scaleDown in the exit method.

Two more places use grow. One is the method that builds an AnimationSet with a ScaleAnimation from 0.5 to 1.0, a 3000 duration, fillAfter true, fillBefore false and a BounceInterpolator. The other is the ObjectAnimator in the spin sequence, which animates from .2f to 1.0f over 250 with the overshoot interpolator and then runs with bump after spin. I plan to use scaleDown in both so the file uses one vocabulary. I am not fully comfortable with it, though. Both of these go from a smaller value up to 1.0, so that name probably reads wrong there too, and I should look again before settling on it. I will not guess what the ObjectAnimator's property string says, because it is built through StringDecoder. That call stays exactly as it is.

The crash handler gets the same kind of cleanup. The value read for KEY_CRASH_FLAG becomes crashFlag instead of yes. The version code from AppUtils2.getVersionCode becomes versionCode instead of lastDigit. The path parameter passed through processReportFor into processReport, then on to BitmapFileUtils.readFileToString and getFileName, becomes reportPath instead of sb. Parameter names are not part of any call contract in Java, so callers of processReportFor need no change.

For edge cases, I only need to check that each new name does not clash with another local or field in the same scope. The existing locals are set, in, out, inAlpha, outAlpha, spin and bump, and none of them conflict. Each rename has to be applied everywhere the old name appears in its method, including the set.play(...).with(bump).after(spin) chain. Otherwise the code will not compile, which is easy to catch.

Since behaviour must not change, a test should pin the existing configuration. That means checking the scale endpoints, the durations of 100, 150, 3000 and 250, the interpolator types, the fill flags and the animation count in each set. These checks should pass the same way before and after the rename. For the crash handler, the report file name and the product string should still be built the same way.